Ad reports sent by the SDK carry the wrong client information. Gender, age range, UCID and region code are set by the app at runtime, but the report XML still shows whatever those fields held when the SDK class was first loaded, usually empty. Reports should reflect the values current when each report goes out, so the logging service can attribute activity correctly. Separately, the ad request and report endpoints for both services are still addressed with http; they should use https, in step with the app's login endpoints.

The report body is built from LOG_EVENT_DEFAULT_XML, a static final string inside the nested XML class. It is assembled by concatenating GENDER, AGE_RANGE, UCID and REGION_CODE into the literal. Those fields are plain mutable statics that the app fills in later, but the concatenation runs once, when the class is initialised. Every report after that embeds the initial values, and the only runtime slot left is the Logs %s that ReportHandler fills with the file contents.

The fix follows the pattern the class already uses for the logs and for LOG_EVENT_LIST_XML: turn those four spots into %s placeholders. I considered making the template a method that concatenates the live fields, but a format string keeps the constant's shape and puts the reading of current values at the single call site in ReportHandler. That call then passes the logs followed by GENDER, AGE_RANGE, UCID and REGION_CODE, in that exact order. The order is easy to break, so I will put a short comment above the constant to record it. DEVICE_NAME comes from Build.MODEL, which does not change at runtime, so it stays concatenated.

There are a few edge cases. The log text is passed as an argument, not as the format, so a % inside a log entry is harmless. A null field prints as "null" with %s, just as concatenation did, so nothing changes there. Values are still dropped raw into attributes and CDATA, which is how it was before. That same ReportHandler spot reads the response into a byte array sized by getContentLength, which is probably unreliable when the length is missing. I will switch it to EntityUtils.toString while I am there.

For the URLs, the https scheme has to go on both initialisers and on both branches of setTovizine. isTovizine compares REQUEST_URL to a literal, so that literal must change too, or it would always return false and break service selection. Any other code that compares or rebuilds these URLs probably needs a look. The app's own login URLs move to https in the same pass, while its library and pretest request URLs stay on http.

A test should set GENDER, AGE_RANGE, UCID and REGION_CODE after the class has loaded, send a report and check that the XML the server receives contains those values in the right elements and attributes. It should also check that setTovizine(true) makes isTovizine() return true, that setTovizine(false) makes it return false, and that reports go to the https report URL.